The action that opens the main screen from the home screen still extends `la.k_2` and implements `ka.a_2`, with an entry point named `b()` that returns `y9.k_2.a`. Those names are unclear. It should use the standard Kotlin function and unit types, like the other deferred actions, so callers can invoke it directly and the code is readable.

`OpenMainActivityAction` holds a `HomeActivity`. When it is triggered it starts `VMainActivity` with `isAutoC` set to true in a bundle of extras, and it leaves the host unfinished. Its parent type, interface and method names are unclear. It returns `y9.k_2.a`, which stands for the unit value. Most of the sibling actions are moving to `Lambda<Unit>`/`Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. These include `ExitAppAction`, `OpenUsageAccessAction`, `LockAppAction` and `ResetClickCountAction`. This class should match them so callers treat every action the same way.

I am keeping the body unchanged: the same intent, the same extra, and no `finish()`. I will narrow the return type to `Unit` rather than `Object`, as most siblings do. Whatever code invokes this action through `b()` probably needs to call `invoke()` instead, so I still need to look at that call site. A test should check that invoking the action starts `VMainActivity` with `isAutoC` true, does not finish the host, and returns `Unit.INSTANCE`.